The permission request overlay has two problems. When the activity is recreated, for example after a rotation or after the process restores its state, a second copy of the permission fragment is stacked on top of the one the system already restored. That can give duplicate UI and a callback wired only to one of them. Also, the blurred background is built by reading the source activity's decor view drawing cache off the main thread, which touches views from a background thread. The overlay should show exactly one fragment and still get its blurred background, without doing view work off the UI thread.

Right now onCreate always builds a new PermissionRequestFragment, sets the intent extras as its arguments, and adds it to R.id.gv. After a configuration change the FragmentManager has already put back the old fragment in that container, so we add a duplicate. I'll first look it up with findFragmentById(R.id.gv). I only create it, set arguments and commit the add when nothing is there. setActionCallback still has to run every time, because the callback is a lambda bound to the current activity instance (redirectAndFinish). It is probably not saved with the fragment, so a restored fragment would otherwise have a stale callback or none. I'm not switching to a savedInstanceState null check. The lookup covers the same case and also handles any path where the fragment is missing.

The blur chain subscribes on Schedulers.io() and, inside map, checks isFinishing, enables and reads the decor view drawing cache, copies it with createBitmap, destroys the cache, and blurs. Everything except the blur is view access and belongs on the main thread. I'll split the work. The capture runs subscribed on AndroidSchedulers.mainThread() and returns the copied bitmap. Then observeOn(Schedulers.io()) runs BlurUtils.blur(drawingCache, 50, false), which is the expensive part. Then observeOn(mainThread) sets the image and makes R.id.hs visible as before. The copy still has to happen before destroyDrawingCache, since destroying the cache recycles the cached bitmap.

There is one edge case. When the source activity is finishing, the map returns null, and RxJava 2 rejects null values from map, so that branch probably errors in the current code too. I'm leaving that path as it is for now, but it deserves a look. Tests should check that recreating the activity leaves a single fragment in R.id.gv with a working callback. They should also check that capture happens on the main thread and blur happens off it.